The reply list's load call reports only whether the request was a refresh when it finishes. The caller already knows that, so the UI can't tell a failed load from a successful one. It can't stop a loading indicator with the right state or decide whether to offer a retry. The completion callback should say whether this request succeeded. The request should also run on a clearly named IO dispatcher instead of the current unclear `t0_2.b()` one.

Today `getReplyData` runs `rxHttpRequest` on `t0_2.b()`, and it is unclear what that dispatcher is. It wires `this.onFinally` to call the caller's `onFinally` with `isRefresh`, which the caller passed in itself. When the request fails, the success block is skipped and `pageIndex` stays put, so the next call retries the same page. The caller still gets the same callback it gets on success, so it has nothing to act on. I'll rename the function and its callback so the meaning is plain, and have the callback take a `success` boolean. I'll use `Dispatchers.IO` explicitly, matching the move away from `t0_2` in other view models.

To get the outcome I'll keep a local `success = false` captured per call, and set it to true right after `pageIndex++` in the success path. The existing `onFinally` hook then reports it. This relies on `onFinally` running after the success block, which I believe `rxHttpRequest` guarantees, but I should confirm it. I'm keeping the existing behaviour where a missing `appId` means no request and no callback, and the comment should still say so. The callers of `getReplyData` need a look so they use the new name and the boolean. A test should check three things. A failed request reports false and leaves `pageIndex` unchanged. A successful one reports true and advances the page. A null `appId` never calls the callback.